When a new score ties an existing entry in the high score table, the tie ordering is arbitrary and the new entry can land above an older score of equal value. Ties should keep their order, so a newly added entry ranks below the equal scores already in the table.

The sort in HighScoreTable is a gap-based insertion sort. For each position it compares the current entry with the one a gap earlier and swaps whenever current.compareTo(previous) is less than or equal to zero. Per HighScoreEntry, compareTo returns other.score minus score, so equal scores give zero. That means equal entries get swapped too, and a newly added entry can climb past entries it only ties. The existing comment even says ties do not keep their order. Making the comparison strict, so swaps happen only below zero, stops equal entries from being moved past each other. Because the loop breaks on the first non-swap, an appended entry stops directly beneath its ties.

With gap sizes above one, a gapped pass can still reorder equal entries if the table is unsorted. So I'm relying on the table already being sorted before a new entry is appended. The comment needs rewording to match. A test should insert several entries with the same score and check that the newest one sits below the older ones, and that higher scores still come first.